The scale modes build their results through `d0.I`, and `none` is an instance of `bo0`. Both names are unclear, so it is hard to see what a mode returns. I want every mode, `none` included, to produce a Compose scale factor through a readable path and be typed as a `ScaleMode`. Callers' results must not change.

Right now each mode, `fillBounds` and the `ScaleFit`, `ScaleCrop` and `ScaleInside` classes, packs its result as a long through `d0.I(x, y)`. `none` is an opaque `bo0` instance, and its declared type hides that it is a `ScaleMode`. From the call sites and from `ScaleInside`'s no-scale branch, `d0.I` probably packs a two-float scale factor, so `ScaleFactorKt.ScaleFactor` should be the readable equivalent. I still need to check that it packs the same way before swapping it in. I'm keeping the long return type and the `SizeUtils` width and height arithmetic as they are. `none` becomes an anonymous `ScaleMode` that returns a factor of 1 on both axes, like `fillBounds` in the holder. I'm not adding another named class for it.

Any reference typed as `bo0` has to be checked and updated. A test should confirm that `none` yields 1×1 for any sizes. It should also check that fit, crop, inside and fillBounds give the same packed values as before, including `ScaleInside` returning 1×1 when the source already fits.